After the word list behind the side index bar shrinks and the bar is refreshed, it keeps using its old layout, so touches land on the wrong letter. A refresh should lay the bar out again for the current words, so a touch picks the right letter.

Today `notifyDataSetChanged` reloads `navigations` from resources and then calls `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())` by hand to refresh. That call reuses the current width and height and goes around the framework. It neither remeasures the view nor asks for a redraw. If the bar's size or slot spacing depends on how many words it holds, which is probably the case, then removing a word leaves the old geometry in place. Touch-to-letter mapping then works from stale slots. I could keep poking `onSizeChanged` and add a redraw, but that still skips measurement. Calling `requestLayout()` plus `invalidate()` lets the framework remeasure, relayout and redraw the view the normal way. I still need to check that `onMeasure` and `onSizeChanged` recompute everything the touch handling reads.

The fragment test should pin this down. After the existing selection check, it removes `index.words.remove(2)`, calls `notifyDataSetChanged`, and waits for a layout pass. It then sends an ACTION_UP and then an ACTION_DOWN at the same `y` as before. It asserts that the letter overlay now shows "J", meaning the bar is read in two slots rather than the old count.